Two problems in the live room's pay screen. Switching away from the room, for example to another app, drops the chat connection and stops the periodic refresh, so chat and the viewer count stay dead on return. Also, the follow button shows the new state even when the follow or unfollow request fails. Chat and refresh should last until the room closes, and the button should match the server.

Right now `onStop` calls `lightningCore.disconnect()` and `timer.cancel()`. `onStop` runs every time the activity goes to the background, so after a stop and restart there is no chat connection and no timer. I move both calls to the end of the teardown method that already wraps its work in a try/catch, probably `onDestroy`. That way they run only when the room really closes, and they still run if the earlier step throws, because that exception is caught. A test should pause, stop, restart and resume the room. It should then check that a message from another user and an updated `watchMen` count both arrive. It should also check that the connection is down once the room is closed.

In `follow`, `setFollow` flips the button before the request is sent, and nothing ever flips it back. I read the tag into a final `toFollow` first, because `setFollow` changes the tag. In `onFailure`, and when the response has `success` false, I call `setFollow(!toFollow)` to undo the flip. These callbacks probably run off the UI thread, so I still need to check whether `setFollow` touches views directly.